The screen tests that turn the device while the track info dialog is open don't check what the person actually sees. Each screen's test does it differently. Some read a private scroll field by reflection. Some fake a layout so the view can scroll. One reopens the dialog by hand because Robolectric does not restore it. Waiting for the dialog can also return the previous screen's dialog, already dismissed. I want every screen checked the same way after recreation: the status text, and a track info dialog that is showing, belongs to the new screen, and keeps its title and scroll position.

Today `waitForTrackInfoDialog` polls until `ShadowDialog.getLatestDialog()` is an AppCompat `AlertDialog`. It then asserts only that the dialog is not a `ProgressDialog`. Before recreation that is fine. After recreation it is not: the previous activity's track info dialog is still an `AlertDialog` even once dismissed. The loop can therefore stop at once and hand back a stale dialog, and the tests built on it prove nothing about the new screen.

The recreation tests around it have drifted apart. One measures and lays out the scroll view by hand and reads `trackInfoScrollY` by reflection. Others call `layout` with a height of 1 and read the field directly. One calls `showDialog(2)` itself, with a comment that Robolectric leaves out restoring the managed dialog. None of them checks that the dialog on screen belongs to the recreated activity, and only the one that reopens it by hand checks where that dialog is actually scrolled.

I'll tighten the wait so it only counts an `AlertDialog` that `isShowing()`. A dismissed dialog no longer satisfies the loop, and if nothing is showing the final assertion fails with a clear message. Then I'll add one shared helper in `ScreenTestSupport`. It scrolls the given dialog's `R.id.scrollview` and recreates through the controller. It idles the main looper and runs started services through `runStartedServices`, so screens that bind to `AudioService` settle. It waits for the new dialog and asserts four things: its owner activity is `controller.get()`, its title text, a scroll Y of 24, and the status text in `R.id.track_title`. It returns the dialog for any further checks.

Rather than faking a layout, the callers should run under `@Config(qualifiers = "w320dp-h200dp")` so the dialog is probably short enough to scroll for real. Each test class then needs the `Config` import, and the unused `ScrollView` imports can go. The test in which the screen reopens the dialog by hand should drop that step and rely on the helper. A test that asserted the progress dialog's id was gone can instead assert that the progress dialog is no longer showing. Whether 24 pixels of scroll is reachable on every screen's layout at that size still needs checking per screen. So does whether each screen really restores the dialog itself after recreation.